The settings tests cover opening and closing the settings screen, but nothing checks the path a seller actually walks through inside it. That path is: pick a saved reader and see its details, forget that reader so it leaves both the list and the stored readers, then switch to the About tab. The About tab should show the authorized location's name, the SDK version and the environment. Add coverage for this flow against an authorized seller, so regressions in reader management or About-tab contents get caught.

Right now SettingsTest builds a bare SquareServer with no registered access tokens. That is enough for the existing tests, which only check that settings can be shown and dismissed through the runner and activity. None of them authorize, so the About tab's location name has nothing to come from, and the devices list is never exercised beyond start-up. To test the real flow I first need a seller the fake server will accept. So I register a token in the server's accessTokens at construction. It maps to a Seller with one SellerLocation, "L1" named "Downtown". I keep the token string in a private companion constant so the setup and the authorize call can't drift apart.

The test authorizes through sdk.authorizationManager with that token and "L1", then pumps the main looper until the callback fires. Only then does it call runner.showSettings. I read the current body from runner.renderings and wait for a DevicesScreen with exactly one reader. I'm assuming the harness seeds a paired reader, probably the one named "Reader 6666", and that still needs a check in SdkHarness and the store fixture. Selecting it should move to DeviceDetailsScreen, and I assert on the device name there. Forgetting it should land back on DevicesScreen with an empty list, and store.savedCardreaders should be empty too. Checking both the rendering and the store matters, because a UI-only removal would otherwise slip through.

From there, selecting SettingsTab.ABOUT should yield an AboutScreen. I assert accountName, sdkVersion and environment as "Downtown", "6.0.0" and "Sandbox". These are compared as one list so a failure shows all three at once. The version and environment strings depend on build config, so I should confirm those values before relying on them. Every transition waits through runMainUntil rather than asserting right away, since the workflow renders asynchronously.